Expanding a playlist from an intent crashes when any of the four resource-id extras (files, titles, descriptions, types) is missing or names something other than a string-array. The lookup throws Resources.NotFoundException, and nothing catches it. A bad or incomplete request from a caller should not take the component down. It should fail cleanly so the caller gets the normal "error expanding" outcome. Valid requests must keep producing the same expanded playlist.

Right now the handler reads four resource ids from the intent extras, each defaulting to 0. Once it has a non-null Resources and a new Playlist.PlaylistExpander, it calls getStringArray on all four. It then copies description, author, category and image from pl and builds expandedPlaylist through expand(...).build(). The existing comment already admits that getStringArray throws Resources.NotFoundException when an id does not name a string-array. A missing extra gives 0, which never resolves, so this is easy to hit. Nothing catches the exception, so it escapes the handler.

I'll wrap the four lookups and the expansion in a try and catch only Resources.NotFoundException, printing the stack trace. If it fires, expandedPlaylist is never assigned. The code after this block probably already treats a missing expanded playlist as ERROR_EXPANDING, so no new error path is needed. I still need to check that expandedPlaylist starts out null and that the later check really reports that result. I'll update the comment to say the failure now ends in ERROR_EXPANDING. I won't catch Exception broadly, because real bugs inside expand() should still surface instead of being hidden as a resource error.

One side effect: if a lookup throws, this.expander stays assigned but its metadata fields are not filled in. I should confirm nothing later relies on this.expander after a failed expansion. Tests should cover two cases. First, an intent with one id set to 0 or to a non-array resource should give no crash and the expanding-error result. Second, an intent with four valid string-array ids should give the same playlist as before.